The about dialog, and a few related spots in the app, compare against raw magic values: the dialog's click handler checks `which == -1` and relies on a comment to explain that this means the positive button, and the link handlers build view intents from the literal action string. These raw values are hard to read and easy to get wrong. The code should express them through the platform's named constants, with no change in behaviour.

Right now `AboutDialog.onClick(DialogInterface, int)` dismisses the dialog only when `which == -1`, and a comment explains that -1 is the positive button, the only one this dialog sets. The Apache licence, Facebook and website link cases each build an intent from the literal string "android.intent.action.VIEW" plus an "http://" URI taken from a string resource. If I compare against `DialogInterface.BUTTON_POSITIVE` and build the intents with `Intent.ACTION_VIEW`, the code explains itself and the comment can go. `DialogInterface` and `Intent` are already used in this file, so I probably need no new imports. The constants hold the same values, so behaviour does not change. Other button values still do nothing, and the try/catch with `CrashReporter.logException` stays as it is.

I'm making the same kind of cleanup elsewhere. `GpsHintDialog` gets the named negative and positive button constants and `MediaStore.ACTION_IMAGE_CAPTURE`. `PermissionUtils` compares against `PackageManager.PERMISSION_GRANTED`. `MainActivity` uses `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` and the billing library's user-cancelled constant. Those files need new imports. I'm using named constants rather than defining private constants of my own, because the framework already provides them. A test, or a careful manual check, should confirm that tapping the positive button still dismisses the about dialog and that each link still opens a view intent with the same URI.